The report pager adapter is built on a base class and a fragment-manager type whose names are unclear single letters. Its page count, page fragment and page title are overridden through methods named only a(), b(int) and a(int). No one can tell from reading the class what it extends or what these overrides do. Screens that hand it a support fragment manager are harder to follow, and the adapter looks nothing like the rest of the AndroidX code. The adapter should be written against the standard AndroidX pager adapter and fragment manager, with its usual override names. Page counts, page fragments and titles must stay exactly as they are.

Today ReportPagerAdapter extends c.l.a.s. All four constructors take a c.l.a.j and pass it straight to super. The count comes from a(), which returns titles.length. Fragments come from b(int position), which picks a fragment based on reportType, statusType and reportConfig.mode. Titles come from a(int position), which returns titles[position]. Judging by the pager contract, these are probably the page-count, item and page-title callbacks, but the names give no hint of that. A reader cannot easily check that each @Override lands on the intended method.

I plan to extend androidx.fragment.app.FragmentStatePagerAdapter and take androidx.fragment.app.FragmentManager in every constructor. The three overrides become getCount, getItem and getPageTitle, and their bodies stay the same. I could leave the class as it is and just comment what a() and b() mean. That keeps the overrides tied to names nobody can check against documentation, though. The sibling adapters also need to move to the same base class, so this one should match them: the multicentersupport-backed ReportPagerAdapter, AppointmentPagerAdapter and AccessionPagerAdapter. I take the state-saving variant because these siblings use it too. Page behaviour inside this class does not change.

The bodies keep their current conditions. The documentation says titles is set only for reportType 0 in the (fm, reportType, statusType) constructor. It also says mode 0 gives patient and test tabs, and any other mode gives completed and pending tabs. getPageTitle still assumes position is within titles. I am not altering any of that here. The change only needs to keep the count and title lookup reading the same titles array. Nothing here depends on whether the pager keeps fragment state, since getItem builds a new fragment on each call.

Callers that create this adapter need a look. They have to pass a FragmentManager, most likely from getSupportFragmentManager(), as the signup screen now does for its intro pager. Any code that still calls a() or b() by name directly would stop compiling and must be switched to the new names. A test should build the adapter through each constructor and check a few things. getCount should equal titles.length. getPageTitle(i) should return titles[i]. getItem should return the same fragment classes as before, for example CompletedReportsFragment and IncompleteReportsFragment, for the reportType, statusType and mode combinations that produce them.